The game detail view model refers to its background scheduler and its subscription handle through short, unclear package and class names. Readers can't tell these are the RxJava scheduler factory and disposable types. The file should name them plainly, as the other view models now do.

Right now loadGameDetail builds the request from getGameDetail(gameId). It passes a_2.b() from package pe into .z, then subscribes with an ErrorHandlingCallback<Article> through .v, and keeps the result in a variable typed b_2 from package xd. RankTopicViewModel, CollectionViewModel, GameUpdateViewModel and ChannelViewModel are being moved onto io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable in place of those same two names. This file should match them, so the subscription code reads the same everywhere.

I'll only swap the two imports and the declared type of the local disposable to Disposable, and call Schedulers.b(). I'll leave the call chain's method names (.z, .v, b()) alone, since renaming them would reach into the service and callback types and is a separate, riskier step. The main check is that it compiles. Schedulers.b() must return what .z expects, and the .v result must be assignable to Disposable. After that, loadGameDetail should still hand that disposable to the same cleanup it uses today, and the error path through showError should stay unchanged.